When a Basic sign-in is refused (for example with a wrong password), the caller of the Signin action is never told it failed. Only a snackbar appears. Callers and tests waiting on the result hang. The sign-in callback should report false on refusal.

Today, when the login action completes and the user still is not authenticated, BasicAuthProvider logs a warning and shows the auth_error_missing_unpw snackbar. That is the 401 or exception path. It never calls the callback, so whoever started the Signin action gets no answer on failure. The existing wrongPasswordIsRefused test only checks the snackbar, the unauthenticated state and the 401 request. It discards the AtomicReference that run returns, so the missing answer has gone unnoticed. The fix is to invoke callback.onReceiveValue(false) right after the snackbar, guarded by a null check because callback may be null. I keep the snackbar as it is, since users still need the message.

In the test I keep the reference returned by run and wait until it is non-null, then assert false. After that come the existing checks on the message, the unauthenticated state and the 401 request. This pins down that refusal produces exactly a false answer, not silence. Other refusal branches in the provider probably need a look to see whether they also skip the callback.